The generated binding code sets plain text through `android.databinding.adapters.d0.A(...)` or `TextViewBindingAdapter.A(...)`. Both names are unclear and inconsistent across bindings. Every plain-text binding should call the databinding library's real `TextViewBindingAdapter.setText`, so the code reads clearly and resolves against the actual adapter API.

When `dirtyFlags & 0x3L` is non-zero, the fee-group row binding pushes the title into `rcTextview46` and the second compute description into `rcTextview49` through `d0.A`. It is unclear what `d0` or `A` refer to, and they do not match the named adapter API. Sibling bindings use a mix of `d0.A` and `TextViewBindingAdapter.A` for the same job. I'll point these two calls at `TextViewBindingAdapter.setText` with the same arguments. The custom adapters `ReletBindingAdapter.setComputeDescOne` and `setMoneyDoubleText` stay untouched, and so does the dirty-flag guard.

The same rename has to happen in every other binding impl that uses either form, including any file that imports `d0` directly and calls it bare. Leaving one behind would probably fail to resolve. A test should bind a fee group with a title and descriptions, including null values. It should check that the views show those strings, and that a null clears the text on a recycled row.